In DeviceDisconnectTask, action 0 keeps the Timber.Forest reference in a local named appLog. That name suggests an app-specific logger rather than Timber, which is misleading. The local should get a name that says what it holds, matching the renames of misleading locals in the sibling listeners and tasks, with behaviour unchanged.

In case 0 of DeviceDisconnectTask.run, the code disconnects first, because deviceHandle must still be set before the posted reset zeroes it. It then clears MyApplication.activities, pendingIntents and pendingEvents and assigns Timber.Forest to a local called appLog. It calls getClass() on that local as a null check, logs through Timber.d, and posts the view reset to the main looper. The name appLog reads as if some application logger is involved, when the local is only the Timber forest. I am renaming it to timber, the same way ClockingClickListener, GuideClickListener and ClockingReportTask are moving from the vague self to record or fragment.

This is a pure rename. The order of calls, the null check that throws NullPointerException before anything is logged, and the posted reset all stay as they are, and logArgs keeps its name. Since behaviour does not change, existing tests of the disconnect and reset order should pass as before. No new test is needed beyond confirming that it compiles.